The payment-type screen does not build. Every place that reports a payment outcome calls `d(...)` on the default EventBus instance. The event bus library exposes no method by that name, so the whole module fails to build. Other screens have the same problem.

The screen should publish its `PayEvent` results through the library's normal posting call. Listeners must receive the same events as intended: success, failure with an optional message, or cancelled. Without these events, users get no feedback after trying to pay.

Here is what this screen reports on the order-request callback. The card path (also the default branch) publishes `PayEvent(-1)`. A response code of 1 publishes `PayEvent(0)`. Code 20004 opens `PayResultActivity` without an event. Any other code publishes `PayEvent(-1)` with the server message prefixed by a space. An unsuccessful response and `onFailure` both publish `PayEvent(-1)` with the `net_error` string. In the later status switch, -1 maps to `PayEvent(-2)` followed by `endCount()`, -2 maps to `PayEvent(-1)`, and the default maps to `PayEvent(0)`. All of these go through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, but it is not part of the EventBus API, so none of this compiles.

I'm replacing each call with `post`, the library's documented way to publish, rather than adding a helper or alias named `d`. The rest of the project is being moved to the real API in the same way. Elsewhere, `a()` becomes `getDefault()`, the subscribe/unsubscribe calls become `register` and `unregister`, and `response.f()` becomes `response.body()`. Staying with the real names keeps every call site consistent. The `PayEvent` arguments stay exactly as they are: the codes, the leading space before messages, and the order where `endCount()` runs after the -2 post. Only the method name changes.

I still need to look at the other files being touched, and search for any remaining single-letter calls on EventBus or Retrofit responses, because the project only builds once all of them are fixed. To test this, I'd first check that the screen compiles. Then a registered subscriber should receive a `PayEvent` with the expected code for each branch. The 20004 path should post nothing, and the -1 status branch should still end the countdown.